The player controls misbehave in two ways. For live streams with several timeline windows, hiding the time bar can use the wrong window's duration instead of the current item's. After switching to another player, the old player still notifies the view. Both should be fixed.

In the live branch I get the current window into the shared `window` object. I then pass that same object to `hasKnownWindowDurations` and only afterwards read `window.durationUs` for the 120_000 ms check. That helper probably walks every window of the timeline using the object it is given as scratch space. If so, it overwrites the window I just fetched, and the duration check ends up reading another window, likely the last one. The fix is to give the helper its own fresh `Window()` so the current window's data stays intact. I prefer that over reordering the reads, because it leaves the condition's meaning unchanged. A test should use a multi-window live timeline whose current and last windows fall on opposite sides of the 120 s limit.

In `setPlayer`, the code after `super.setPlayer` deals only with the incoming player. Nothing detaches this view from the outgoing one, so the old player keeps sending callbacks into controls that no longer show it. Calling `getPlayer()?.removeListener(this)` before `super.setPlayer` takes the player that is still attached. This also covers passing null and passing the same player again. A test should swap players and check that events from the old one no longer update the view.